The login screen is built by filling placeholders in an HTML template with values such as the app title, alias names, image path, colors and promo text. When one of those values contains a dollar sign or a backslash, the page comes out wrong or building it throws an exception. A title like "Pay $5" or a path with backslashes should simply appear as written. Every substituted value should be inserted literally, exactly as supplied, so that branding and user-facing text configured for the login view render reliably.

LoginViewBuilder fills its templates with chained replaceAll calls. One chain covers %switchWords, %alias_src, %alias_dst and the two alias font-size placeholders. The other covers the logo, title, image, padding, color, promo and button placeholders. replaceAll takes its first argument as a regular expression, and it treats the second as a replacement string in which "$n" means a group reference and a backslash escapes the next character. So a value like "Pay $5" makes the matcher look for group 5, which fails with an exception. A backslash is swallowed, and a trailing backslash throws. The values come from configuration or resources, such as appTitle, promoWords, aliasSrc and the data URI from ConvertUtils.resourceToDataUri, so nothing keeps those characters out.

The fix is to use String.replace(CharSequence, CharSequence) everywhere. It replaces every occurrence literally on both sides, which is exactly what placeholder filling needs. I could wrap each argument in Pattern.quote and Matcher.quoteReplacement instead, but that keeps regex machinery that serves no purpose here and is easy to forget on the next placeholder someone adds. The placeholder names are plain text, so matching them literally changes nothing about which spots get replaced.

Ordering still matters with replace. The existing comment says %imgWidthLandscape must be substituted before %imgWidth, and %imgHeightLandscape before %imgHeight, because the shorter name is a prefix of the longer. That order stays as it is. In the alias chain, %alias_src and %alias_dst are not prefixes of %aliasSrcFontSize or %aliasDstFontSize, since the underscore differs, so that order is harmless. The font-size values come from getAliasFontSize, and the numeric pixel strings can't contain special characters, but switching every call keeps the code uniform.

A test should build both templates with values containing "$1", "$", a lone backslash and a trailing backslash. It should assert that the output contains them verbatim and that no exception is thrown. It should also confirm that the Landscape placeholders resolve to their scaled values with no stray "Landscape" left behind.